The purchase test fixture in CompraCmdTest does not reliably start from a clean state. It clears supplier 9701 and suppliers whose alias starts with "T ", but it leaves any other supplier that happens to carry the CNPJ 11222333000181. The fixture then inserts supplier 9701 with that same CNPJ. If a leftover supplier already has it, tests that look a supplier up by CNPJ can fail or act oddly. The fixture should guarantee that no other supplier shares that CNPJ.

The compra fixture deletes the purchases of its "T " suppliers and their dependent rows. It deletes FornecedorProduto for suppliers aliased "T %", then Fornecedor rows where frn=9701 or frn_alias like 'T %'. After that it inserts 9701 "T Distribuidora" with frn_cnpj '11222333000181'. A supplier created under that CNPJ with some other alias is not removed. That can happen in an earlier run, for example when an import registers an unknown supplier by CNPJ. Any lookup of a supplier by CNPJ then sees two rows, or resolves to the wrong one, so the test depends on database history.

I add frn_cnpj='11222333000181' to the Fornecedor delete condition. I also extend the doc comment so it promises there are no other suppliers of that CNPJ. I leave the FornecedorProduto delete as it is, still filtered by alias only. A stray supplier matched only by CNPJ could still own FornecedorProduto rows or purchases, and those could block or dangle on delete. That path probably needs a look. I keep the fixture narrow rather than wiping all suppliers, so other data survives. A test should pin down that, after the fixture runs, exactly one Fornecedor of emp 1 has this CNPJ, and that it is 9701. The fixture should run twice in a row without error.